The level activities pick between upper-case letters, lower-case letters and numbers with a bare integer fillType of 1, 2 or 3. The meaning of each value lives only in scattered comments, and some activities have none. Anyone reading or changing a level must guess what "case 2" means, and any place that decodes the value differently will silently build the wrong series. Every level should refer to these three kinds of series by one shared, named meaning, with no change in behaviour.

In this activity, fillType starts at 1 and drives two switches. getSeriesList builds six consecutive values from startingIndex, as chars for cases 1 and 2 and as decimal text for case 3. The options switch adds random distractors: getRandomAlpha('u') for case 1, getRandomAlpha('l') for case 2, and random numbers for case 3. The only hint at the meaning is the inline comments, such as "uppercase series". Level4, Level7, Level9, Level10 and Level11 repeat the same 1/2/3 pattern, and Level4 and Level10 carry the mapping in their own comments. That mapping is convention, not code.

I'll put three named constants on MyUtilClass, which every level already uses for getRandomAlpha: FILL_ABC, FILL_ABC_LOWER and FILL_NUMBERS. Each level's fillType initializer and every case label will use them. An enum would be tidier, but fillType is an int that is probably assigned from a random choice or a list elsewhere, so an enum would ripple much further. The constants must be compile-time int constants with the values 1, 2 and 3, both so they work as switch labels and so nothing that still produces raw numbers changes behaviour.

Wherever fillType gets assigned, probably from fillTypeList or a random pick, still needs a look to confirm it produces 1, 2 and 3. It would be better moved to the constants too. The inline comments can go where the names now say the same thing, as in Level4 and Level10. A test should pin the constant values and check that each fill type still yields the same series and option kinds as before, for example starting at 65 with FILL_ABC giving A through F here.